The class-screen key does nothing for most players. It opens a class screen only when the player's persistent data holds a "klass" string of "voin", "mag" or "eng". However, a player's warrior, mage and engineer class is now kept as per-player synced variables, and those are what the class screens' buttons set and clear. So a player who has picked one of those classes presses the key and gets no screen. The key should open the warrior, mage or engineer screen according to those player variables. The bard screen should still open from a "klass" value of "bard".

Today KLASSGUIProcedure.execute reads entity.getPersistentData().m_128461_("klass") and compares it against "voin", "mag" and "eng" in separate ifs. A further check covers bard. Exact string equality means at most one branch can match, and any other value opens nothing. Each branch opens its screen only for a ServerPlayer, passing the same _bpos to openScreen and into the menu's buffer. The trouble is that the class state has moved. Warrior, mage and engineer are now boolean fields (voin, mag, eng) on the player-variables capability, which is attached to players, copied on clone and synced on login and respawn. The klass string no longer reflects those classes, so the key opens nothing.

I'll change only the three conditions. Each reads the capability through ForgottenFairyTalesModVariables.PLAYER_VARIABLES_CAPABILITY and falls back with orElse(new PlayerVariables()), so an entity without the capability gets a default instance instead of an error. Those defaults are probably all false, so no screen opens for it. That matches the existing style elsewhere in the variables class. I won't keep the string checks as a fallback, because two sources of truth would let stale klass data open the wrong screen. The bard branch keeps reading "klass" == "bard", since bard has no flag.

The main edge case is that the flags are independent, unlike the single string. Several can be true at once, and because the checks are separate ifs, several screens may open in turn, with the later one probably winning on the client. A player who has voin and mag set plus klass "bard" probably ends up on the bard screen if that check comes last. I still need to confirm the ordering. The comments need updating, since "at most one matches" is no longer true. The ServerPlayer guard and the _bpos handling stay unchanged.

A test should start with no flags and expect no screen. It should then set voin, mag and eng one at a time and expect the titles Klassuivoin, Klassuimag and Klassuieng. It should also check that each screen's buttons clear and set its flag on the synced client copy. Finally, it should check that the klass "bard" value still opens Klassuibard even when other flags are set.